Logging across the app goes through several differently named classes and packages, such as AppLog, Logger, Logger2 and LogUtil, spread over packages like log, logger, logging and applog. Callers should all use one shared logger so that logging is consistent and easy to find and change.

In ProfilePreviewActivity, the app-bar offset callback onAppBarOffsetChanged logs the absolute offset through AppLog.debug, imported from applog. Other screens log through logger.AppLogger, log.Logger2, logging.Logger and similar classes. This file only needs its import pointed at logging.AppLogger and its one call renamed to AppLogger.debug. The message text and the 260dp threshold logic stay as they are. I keep the method name debug rather than switching to d. Other callers use d, debug and info against the same class, so I am assuming AppLogger exposes all of these. That still needs a look, along with whether the old classes can be dropped once every caller has moved.

The same move happens in many other files, both Java and Kotlin. A build catches any missed import or method name. Beyond a compile check, there is little to test except that the offset message still appears at debug level.